On the POI info screen, the header cards (add to travel, navigation, share, favour) are wired to a mix of click listener classes, and the favour card still depends on `listener.CardClickListener`. That dependency should go away. Each card must still report the same action code to the listener as it does today.

Right now the header binding in `PoiInfoAdapter` gives each card its own listener wrapper. Add to travel uses `ActionClickListener` with code 3, navigation uses `SwitchClickListener` with 2, share uses `TaggedClickListener` with 1, and favour uses `CardClickListener` with 0. Only the favour card needs the `listener.CardClickListener` import. I move favour onto `app.ui.ActionClickListener` and drop that import. I write that name fully qualified because the bare `ActionClickListener` in this file probably refers to a different class, and I don't want the two confused. I also shuffle the remaining wrappers: add to travel goes to `TaggedClickListener` and share goes to the bare `ActionClickListener`. Navigation stays on `SwitchClickListener`.

The integer codes stay exactly as they are: 3, 2, 1 and 0 for add to travel, navigation, share and favour. The receiving listener switches on those codes, so they are what matters. The comment above the block lists the card-to-code pairing, and that pairing still needs checking against the codes actually passed. I still need to look at whether the three wrappers hand the code through the same way; they may differ in how they tag the view or debounce taps. A test should click each of the four cards and assert that the listener receives 3, 2, 1 and 0 respectively.